Tidy up the profile screen code in MyInfoActivity. The birth date picker is opened with a bare magic number for its position, which hides its meaning. The sex and mobile result handlers store their values in a variable called "email", which is misleading. Behaviour must stay the same, and the code should read honestly.

In OnbirthllClick, datePicker.show receives 80 as its second argument. Android's Gravity.BOTTOM has the value 80, so this is probably a gravity for placing the picker at the bottom of the window. I'll replace the literal with Gravity.BOTTOM, which needs the android.view.Gravity import. The value stays the same, so the picker still appears where it does now. I should still check datePicker.show's signature to confirm that parameter really is a gravity and not an offset, since naming it wrongly would mislead readers just as much.

In onActivityResult, the branches for requestCode 5 and 6 each read an extra ("rtnSex", "rtnMobile") into a local named email. That name was probably copied over from the email branch. I'll rename these locals to sex and mobile. They are local only, so nothing else changes. The extra keys, the request codes and the null checks on intent and the bundle all stay as they are. No new test is needed beyond confirming that the sex and mobile fields still update after returning from their editors.